The "don't play video" row on the data saving settings screen gives no visible sign of whether the setting is on. The row shows only its title. The account's stored value is read and tapping the row flips it, but nothing on screen shows the current state or the change. The row should look like a normal toggle preference: the title in a text column, with a summary line below it that is hidden when there is no summary, and a switch that shows the stored value. After a tap, the switch should show the new value.

Today the preference behind "don't play video" is a two-state preference. Its checked state (the field `a`) comes from the account's stored setting, and a click on its row updates the account-scoped preference, clears `a` and logs a generic click under the "Metrics" tag. The test finds the row by treating the list item's first child as the title TextView. That tells me the row's layout today is little more than a title: no switch, no summary slot. The state is correct in the model but never reaches the screen, and that is the real gap.

I want the row built the way toggle preferences usually are. The first child should be a text column holding the title and then the summary. The second child should be a compat switch bound to the preference's checked state. Another option is to show the state as summary text such as "on"/"off". That would leave the row looking unlike every other switch setting, and this preference has no summary at all, so the summary line should be hidden rather than take up an empty line. Binding has to push `a` into the switch's checked state and set the summary view to gone when the summary is empty. Both have to happen on every bind, because the list reuses row views. After a click the preference should notify the adapter so that the row is rebound. That notification probably arrives through a posted change, so the switch only reflects the new value once the main looper runs. Other toggle rows that share this row layout or binder still need a look, so that they get the same structure.

The edge cases are that the summary must be gone, not merely empty text, and that the switch must agree with the stored value both at first bind and after the toggle. Whether the switch itself takes clicks or leaves them to the row also needs a check, so that one tap does not flip the value twice.

The test should find the row by the title inside its text column. Before the click it should check that the switch is checked and the summary view is gone. After the click it should idle the main looper, look the row up again and check that the switch is unchecked. The existing checks on the stored preference and the metrics log stay. The row lookup helper should return a ViewGroup so that callers can reach the switch and the summary view.